The project no longer builds. Several calls in the ORD remote data source pass named arguments that don't match the parameters of the functions they call. This affects loading ORD documents and details, confirming a document, requesting the PDF file resource and downloading a file. The calls should compile again against the current ordApi, fmpRequestHelper and files API signatures. Each value must still reach the parameter it was meant for. Result handling and error handling should not change, because users rely on this screen to view and confirm documents.

Today OrdRemoteDataSource passes arguments such as type, id and body to ordApi.getOrdDocuments, getOrdDetails and confirmOrdDocument. It passes name, parameters and rawResultClass to fmpRequestHelper.restRequest, and folderUUID, nativePath and libName to hyperHive.filesApi.fileGet. Kotlin named arguments must match the declared parameter names, and these no longer do, so the file fails to compile. Other files in the module have the same kind of drift, in both argument names and nullability. I expect to fix those as well, and more may need a look.

I'll keep named arguments and rename each one to the declared name instead of switching to positional arguments. Positional calls would hide a wrong ordering. That risk is real in fileGet, where three strings sit side by side, and in getOrdDetails. I also won't rename the declarations to suit this caller, because that could break other callers. The mapping has to follow meaning, not position. The division type goes to division. mainProcessId goes to documentId in the details call but to mainProcessId in the confirm call. The single-element user id list goes to userIds. The formatted "_GET_FILE" resource name goes to resourceName, params goes to data, and OrdFileRawResult goes to clazz. saveTo.absolutePath goes to local, "./domino/$fileId" to remote, and "converter" to mount.

Nothing else in the surrounding logic changes. In the documents call only IOException becomes an error result, a null confirm reply still becomes an empty result, and a file failure still reports resources.fileNotOpen. A test with fakes for ordApi and filesApi should check that each call receives the expected values in the right slots, especially the local and remote paths. It should also check that the existing error mapping is kept.